Sometimes the location SDK calls the location callback with no location object at all. When that happens the app crashes with a null pointer exception. A missing location should count as a failed location attempt, the same as an unusable fix type, and the app should keep running.

Right now `onReceiveLocation` calls `bdLocation.getLocType()` without checking anything first. It forwards the fix to `geoCoder.reverseGeoCode` only when the type is `TypeGpsLocation` or `TypeNetWorkLocation`. Any other type goes to the else branch, which the comment describes as a failed attempt. If the SDK hands us a null `BDLocation`, the first dereference throws before we ever decide between the two paths. So the crash comes from that one unguarded call. The type check itself is fine.

The smallest fix is to add a null check that short-circuits at the front of the existing condition. A null location then drops into the same else branch as an unsupported type. I would rather do this than return early. An early return would skip whatever failure handling the else branch does, and callers probably rely on that to learn the attempt ended. A test should pass null to the listener and check that there is no exception, that reverse geocoding is not requested, and that the failure path runs. A second test should pass a GPS-type location and check that geocoding still happens.